The poster grid cell, and the add-on screens around it, hold their Compose state and set up their layout nodes through helpers and state types whose names say nothing: the selected-item state, the per-cell focus flag and the node setup calls are all unclear at a glance. This makes the grid hard to read, review or change without tracing each helper. I want these places to use the standard Compose runtime state types and plainly named helpers. What the grid shows, how focus and selection behave, and what the screens display must not change.

Today PosterGridLambda renders one cell per index into items. It keeps a selectedState field typed J.a0_2, passed in through the constructor and shared by every cell. Inside each cell it remembers a focus flag. If the remembered slot is empty, it builds the flag with J.d_2.N(Boolean.FALSE, J.U_2.n) and casts the slot to J.a0_2. When the cell lays out its column and its poster box, it calls J.d_2.U three times per node, once each to set the measure policy, the composition locals and the modifier, using the u0.i_2 setters.

Nothing here is broken at runtime. The trouble is that none of these names say what they are. From how they are used, J.a0_2 is clearly a mutable state holder: getValue and setValue are called on it in the other screens, and it is remembered and handed to PosterFocusHandler. J.d_2.N probably creates one with an equality policy, and J.d_2.U applies a value to the current node through a setter. Since the same types run through LoadState, AddonScreens, CatalogHost and AddonScreenLambda, I am changing them together in one pass. Otherwise the state objects would cross file boundaries under two different type names.

I am typing the states as the Compose MutableState interface rather than a concrete class. That is what callers actually rely on, and it matches what the other files now declare. Creation goes through runtime.RuntimeKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). I read J.U_2.n as most likely the structural policy, so behaviour should stay the same, but that is worth confirming. If it were referential, setting an equal but distinct value would behave differently. Node setup goes through runtime.RuntimeKt.set with the same u0.i_2 setter, composer and value, in the same order. n.Q_2.g and the composite-key check I leave alone, because their meaning is still unclear and renaming them is a separate step.

The cell's logic should not move at all. The focus flag still has no key, so a cell keeps its flag while the item at its index changes. That quirk is documented in the comment and I am not altering it here. The focus handler is still re-created only when highlighted or the item changes, or when the slot is empty. The blank-poster check and the "Movie"/"TV Series" fallback text are untouched. The remembered-slot cast now targets MutableState, and it must match whatever type the creation call returns.

Other code has to agree. PosterGridLambda's constructor now takes a MutableState, so whoever builds it needs to pass one. That is probably the grid host that remembers the selected item, and I still need to check it. PosterFocusHandler receives focusedState and selected, and its fields and parameters must accept MutableState too. Anything else that still names J.a0_2, J.d_2.N or J.d_2.U needs the same treatment, or the build breaks at the seams. In the pairing and radio hosts, the effect call J.d_2.d becomes a named disposable-effect helper.

A test should pin down that a cell's focus flag starts false and stays remembered across recompositions. It should also check that focusing one cell updates the shared selected state every cell sees, and that setting an equal value does not trigger recomposition, which is the point of structural equality. A layout or screenshot check that the column and the 2:3 poster box still measure and draw as before would catch a mis-ordered setter. For the other screens, loading and error states in LoadState should still start as false and null.